Each camera profile keeps its device index, profile index and facing direction in fields named `width`, `height` and `format`. Those names say something else entirely. Anyone reading `Camera.open(pProfile.width)` or a sort that compares `.format` values has to rely on a comment to know what is meant, and the log lines print `height` where they mean a profile number. This invites bugs when someone later treats these as real dimensions or pixel formats. The profile data should live under names that say what it is. Camera behaviour, ordering and logged values must stay exactly as they are.

When the camera profiles are built, one `CameraPreviewCallback` is created per camera and preview size. The loop writes the device index `idx` into `width`, the profile index `idx2` into `height`, and `info.facing` into `format`. Everything after that reads the values back through those names. The sort that orders cameras compares `cameras[ofs][0].format`. The query path returns `pProfile.format` when `what == 0`. Startup calls `Camera.open(pProfile.width)`, and the comment there has to explain that `width` holds the original device index, which can differ from `cameraId` after sorting. The log messages print `pProfile.height` as if it were a size, even though real dimensions come from `previewSize`.

The fix is to rename the public fields in `CameraPreviewCallback` to `index`, `profileIndex` and `facing`. I'm choosing that over keeping the old fields with better comments because a comment doesn't stop the next person from reading `width` as a pixel width. I'm also not deriving facing at query time through `Camera.CameraInfo`. Keeping the stored value means the sort and the query stay unchanged apart from the names. The explanatory comment in the init loop becomes unnecessary once the names carry the meaning. The comment next to `Camera.open` still mentions `width`, so I'll check whether it should be reworded.

Since the fields are public, every reader of them has to move too. Any other file that touches `.width`, `.height` or `.format` on a profile will stop compiling, which is useful because the compiler finds them for me, but I still need to look through the rest of the project. The `cameraId` versus device-index distinction has to stay intact: `Camera.open` must keep receiving the pre-sort index. A test should check that after sorting by facing, each profile still opens the right device index, and that the `what == 0` query returns the facing value.